If the splash screen is paused while the update check or the login refresh is still running, that work is cancelled and nothing happens on return. The user is left stuck on the splash screen. After the screen comes back, the interrupted step should run again so the app carries on.

Right now onPause cancels loginRefreshTask and updateCheckTask and nulls them. The existing comment already says a cancelled AsyncTask skips onPostExecute, so no navigation happens. onResume only calls super.onResume(), so nothing restarts the flow and the splash screen stays put. I want to note which step was interrupted and restart it on resume.

I'll set one flag per task in onPause, only when that task's field was still non-null. That way a normal pause/resume with nothing pending stays a no-op. In onResume I'll clear each flag before acting on it. An interrupted update check gets a fresh UpdateCheckTask, because an AsyncTask can't be executed twice. An interrupted refresh calls navigateNext(), which is probably the method that rebuilds the refresh task. I need to confirm it does that and doesn't skip the refresh. The other screens that cancel loads in onPause get the same resume handling. A test should pause during each task and check that resume restarts exactly that step, and only once.